HelpActivity is launched through two helpers with unclear names, start and start8, and call sites pick between them with nothing to say how they differ. Every in-app web page (privacy policy, service terms, agreements, invite pages) should open through one clearly named entry point that takes a title and a URL.

In this dialog, both clickable spans call HelpActivity.start8 with the activity, a title and a URL. One title is the app name joined to the privacy-policy string, and the other is the service-terms string. Other screens use start8 too. Some, like the coupon dialog, inviter dialog, task center and policy link helper, call HelpActivity.start with the same three arguments. The name start8 says nothing about what it does, and having two near-identical entry points invites drift. So I'm folding callers onto one name, startWithTitle, that states what the arguments are.

The titles and URLs stay exactly as they are, so only the method name changes at each site. HelpActivity itself has to expose startWithTitle, and I still need to check whether start and start8 behaved differently in any way before merging them. Any remaining callers of the old names would break compilation, so that will catch them. A quick check should confirm that each link still opens with the same title and URL.